On screens meant to have a transparent status bar, content does not reliably lay out behind the status bar. The fullscreen-layout request seems to be ignored, leaving a gap or the wrong inset at the top. The status bar helper should make the window draw edge-to-edge as intended.

The status bar helper in StatusBarUtil clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. It then ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE straight into the object returned by window.getAttributes(). That object is the window's own params, but changing a field on it does not tell the window the attributes changed. So the new systemUiVisibility probably never reaches the window manager unless something else pushes the params later. That would explain why the layout-behind-status-bar effect is flaky.

I'll keep the same approach: read the LayoutParams into a local, OR in the two flags so existing bits are kept, and hand the object back through window.setAttributes so the change is dispatched. I'm leaving setting flags on the decor view for another time, because other callers may rely on the window-attribute route. A test should check that after the call the window's attributes hold both flags and that content is laid out under the status bar.